The loyalty level tab view can't be used by the loyalty screens that need it. It is internal to its module, so the profile fragment and the injection component have to point at a separate progress view instead. It also still depends on old resource, DI and image-loading helpers. Make LoyaltyLevelView usable across modules as the level progress view, consistent with the current core utilities.

Right now LoyaltyLevelView is declared internal. Its imports point at app.core3.ResourceProvider, app.design.R and app.di5.getViewDependencies, and the image load calls .c() on the Glide request. The injection component and the profile fragment refer to levelprogress.LevelProgressView. Since I want them to alias LoyaltyLevelView instead, the class has to drop internal and become public. Otherwise the component interface's inject(LevelProgressView) cannot expose it. I'm keeping the constructor signature and the existing Dagger factory/create/inject sequence that runs before the setters. The comment there warns that resourceUtils is lateinit, so the order matters. The only change in that call is that the dependency map comes from getViewProviders().

On the resource side, I switch to app.core.resources.ResourceProvider and com.zennomex.R, with the design alias. I also bring in levelprogress.LevelStatus as LoyaltyLevelStyle so that setLevelState can take an icon and a progress colour. For the image I use Glide's real circleCrop(), the same as in PrivilegeAdapter, and the blank-URL guard stays. Elsewhere, the component drops the levels and privileges fragments, and the profile fragment takes the new shimmer and dimens helpers. A test should check that the view inflates and injects without a lateinit crash, that a blank URL skips loading, and that a non-blank one is circle-cropped.